The telemetry test fakes the VPN's status callbacks by hand (on, then off) and only checks that one more snapshot gets uploaded. It never signs in, provisions or starts the VPN, so it does not show that a real connected period ends in an uploaded snapshot. It also never checks the session's uptime, which is the point of the disconnect report. The test should run a genuine connect and stop through the app, with a signed-in account and the provisioning server. It should then confirm that the final snapshot says the VPN was on and carries the lowest uptime bucket. The existing active-user ping check stays.

Today the test builds the component, sets a Wi-Fi network on `WildlifeVpnManagerImpl`, then calls `handleVpnStatus(1)` and `handleVpnStatus(0)` directly. It sleeps until the upload list grows past a remembered count and parses the new entry, asserting `vpnState` 2, `networkType` 2 and a `connectCount` of 1. Nothing in that path goes through `enableVpn` or `stopVpn`, so the real provisioning, connection and teardown sequence is never exercised. The uptime of the session is never looked at either, even though that is what a disconnect snapshot is mainly for.

To drive the real flow, the app needs the same setup the other tests now use. That means a running `ProvisioningServer` pointed at the app, and a Google account added through the shadow `AccountManager`. Then I wait until `AccountController.getSelectedAccount()` is non-null, because enabling the VPN probably depends on a selected account. After that I call `enableVpn()` and wait for `telemetryManager.connectRecorded` before calling `stopVpn()`. Stopping before the connect is recorded would test a race rather than a completed session.

The waiting needs care. The old loop only slept, but the connect and teardown probably post work to the main thread. Under Robolectric that work does not run unless the main looper is idled. So I want one small polling helper that idles the main looper, sleeps 25 ms, and tries up to 200 times. It should end with an assertion so a timeout fails clearly instead of falling through to confusing checks. The same helper serves the account, connect and upload waits.

Counting uploads against a "before" value no longer fits, because a real session may upload more than one snapshot. The one I care about is the disconnect's. So I wait until `vpnState` is back to 0, the list is non-empty, and the last upload has the uptime field present (bit 8 of `bitField0_`). Then I assert on that last entry. It should report `vpnState` 2, meaning the VPN was on, and `uptimeBucket` 1, the lowest bucket, since the session lasts well under an hour. I keep the `connectCount` of 1, which confirms one connect was counted. I no longer assert `networkType`, which keeps the test focused on the uptime. A tiny parse-the-last-upload helper keeps those assertions readable. The server is stopped once the telemetry part is done, before the active-user ping section, which stays as it is.

The test should pin down three things. A connect followed by a stop, through the app's own entry points, ends in an uploaded snapshot. That snapshot records the VPN as having been on and carries an uptime bucket of 1. Exactly one connect is counted. Other tests in the suite are moving the same way, toward real account and provisioning setup instead of pushing state in by hand, so this keeps them consistent.